The branch receipt query file does not carry the seller's full sales structure. Each receipt row should begin with the seller's five structure codes, top level first (L, H, G, D, then the seller's own B unit), followed by the deposit number, the policy type and number, and the receipt number. Today that leading block is only about twenty characters wide, so the ten-character structure IDs cannot be recorded in full. Branch staff need the full chain to trace each receipt to the right part of the sales organisation.

As far as I can tell, the monthly receipt file built by RteReceiptQueryBase starts each row with a structure block about twenty characters wide. The scan test's temp file uses "LHGDB" padded to twenty characters for that block. Real structure IDs such as B000000041 are ten characters each, so five levels need fifty. I want the query to take the seller's highStrid from person@sales, follow parentStrid through struct@sales four times, and write the codes top-down (L, H, G, D, B) into a fifty-character block. The seller's depositNo follows, then the policy type and number, then the rpNo.

Widening the block moves everything after it. The scan test's temp row has to pad "LHGDB" to fifty characters. The ReceiptQuery output for the Malee Dee case will then show a space after the "A" once runs of spaces are collapsed, where today "A" runs straight into "00012". I should check every other reader of this file for fixed offsets that assume the old width. Rows come from person@sales and struct@sales rather than a single lookup, so a chain that ends early is the edge case to watch. I would probably pad the missing levels with blanks rather than fail.

The test should build a full five-level chain for one seller and one in-force individual policy receipt (irctrl and indmast). The other sources (ordinary, universal life, unit-link, names) are left empty. A "true" run should report status 1. A following "false" read for period 256903 should start with the exact concatenation L000000041…B000000041, then 00041, I10000041 and 001690000001. That pins the order, the width and the field placement together.